ListenerAdapter is a shared multi-callback class that also acts as a datatransport synchronization critical section. That execute path casts its target to WorkInitializer and reschedules every active transport context. It has nothing to do with the app's UI callbacks, and it makes the class harder to understand and easier to misuse. ListenerAdapter should serve only the picker, activity-result and LiveData observer roles, with no transport scheduling logic.

Today ListenerAdapter implements SynchronizationGuard.CriticalSection next to NumberPicker.OnValueChangeListener, ActivityResultCallback and Observer. Its execute() casts target to WorkInitializer, loops over holder.store.loadActiveContexts(), calls holder.scheduler.schedule(entry, 1) for each entry, and returns null. The class comment already warns that the wrong target throws ClassCastException, so every extra role adds another way for the untyped target to be mismatched. Other adapters have the same problem: ReminderResultListener and RecordValueChangeListener carry TransportRuntime.CursorMapper apply() methods that are being removed along with this one.

I am dropping the CriticalSection interface, its execute() override, and the TransportContext, WorkInitializer and SynchronizationGuard imports. I am not moving the logic into another adapter. The remaining three interfaces and the Object target constructor stay as they are. Before this builds, I still need to check for any caller that passes a ListenerAdapter wherever a CriticalSection is expected, probably in the transport scheduling code, and give it its own implementation. A test should confirm that the class compiles without the transport dependency and that the picker, activity-result and observer callbacks behave the same as before.